Activities in the app set up their window through several different helpers. This one uses WindowUtils.configureWindow, while others use ScreenSetup, StatusBarHelper and similar. Its story receiver is a ResponseReceiver, while sibling activities use another receiver class. Bring GalleryPhotoStoryEntry in line with the shared helpers so that window setup and broadcast handling work the same way across screens.

Today GalleryPhotoStoryEntry calls WindowUtils.configureWindow(this) in onCreate, just before DateeUtils.hideSystemUi. It also builds its storyReceiver field as a ResponseReceiver with mode 1. Other activities such as SearchFiltering, MyProfile and IncompleteProfile are moving to a single WindowHelper.apply(this) in place of ScreenSetup and StatusBarHelper. MyProfile already imports DateeBroadcastReceiver. So the code has several names for what is probably the same setup step, and this file should follow the other activities rather than keep its own variant.

I'll switch the call to WindowHelper.apply(this) and keep it where it is, before hideSystemUi. I'll replace ResponseReceiver(1) with DateeBroadcastReceiver(1, null) and update the imports to match. The null second argument needs a check in DateeBroadcastReceiver: mode 1 must not dereference it. I also need to confirm that mode 1 still handles the same story broadcasts, and that registration and unregistration of storyReceiver still compile. A test should open the screen and check two things: the window and cutout look unchanged, and a story broadcast still reaches the receiver without a null failure.